Several helpers in GameTools carry needless clutter. The SD-card check compares a boolean against true. getHostAddress builds its result in a throwaway local before returning it. The key-to-text code casts getDisplayLabel() to char and stores the result in a vaguely named s2. I want these spots tidied so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

Right now the external-storage check tests `TEST_DIR.exists() == true`, which is just `TEST_DIR.exists()` written the long way. getHostAddress declares a `String[] ret`, fills it from `addrs.toArray(new String[0])`, and returns it on the next line, so the variable adds nothing. In the key translation, the A–Z branch and the 0–9 branch each wrap `(char)e.getDisplayLabel()` in a one-element char array. KeyEvent's getDisplayLabel() already returns a char, so the cast is redundant. The A–Z branch also keeps the text in `s2`, which says nothing about what it holds. I'll rename it to `label`, since it is the key's display label before case folding.

Every edit here keeps behaviour the same. The boolean test is equivalent, returning the toArray result directly gives the same array, and dropping a cast from char to char changes nothing. The rename is local to one block, so no other code depends on it. The same kind of lint pass is going through other classes at the same time, so this file should match that style and not invent a different one. If tests exist, they should pin down that lowerCaseAscii still decides between lower and upper case for letter keys. They should also check that digit keys still give their label as a single character, and that getHostAddress still returns every collected address.